The publish screen tests are flaky depending on order. When an earlier test taps a button bound through ButterKnife, a later test's first tap on a bound view can be silently ignored, so no request reaches the fake server and the assertions fail. Each test that uses the publish fake server should start with clicks working, no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a package-private static `enabled` flag. On a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric the looper is probably reset between tests, so that posted runnable can be dropped. The flag then stays false into the next test, and its first `performClick` does nothing. The cause is shared static state, not anything in the publish code. The cleanest place to fix it is the test rule that every publish test already goes through. In `before()`, after the server starts and the API root and location are set, I reflectively set `enabled` back to true. The other option is to idle the looper after every click in every test. That is scattered, and it is easy to miss when the last click in a test comes right before teardown.

Reflection depends on the field name. If a ButterKnife update renames it, `getDeclaredField` throws, which at least fails loudly. `before()` has to allow those checked exceptions. While I'm here, I fold the `last` lookup into `form` and drop `last`. I need to check that no other test still calls it. A test should run two clicks in sequence across tests and check that the second test's request is still recorded.